The launcher's coroutine view setup and related classes rely on project-local copies of Kotlin runtime helpers like Preconditions and Unit. These should use the real Kotlin standard library and coroutines types, so they match what Kotlin code and libraries expect.

ViewSetupCoroutine runs on the main thread. It null-checks binding.recyclerView and binding.loading with Preconditions.checkNotNullExpressionValue, attaches the item decoration with the data source, and hides the loading spinner. The class lives in com.android.launcher3, so the bare names Unit and CoroutineScope in its declaration probably resolve to same-package classes today without any import. I want the Kotlin runtime types instead. Explicit imports of kotlin.Unit and kotlinx.coroutines.CoroutineScope take precedence over same-package classes, which is why the imports are the fix here and not renames. The two null checks move to Intrinsics.checkNotNullExpressionValue, keeping the same expression strings.

This has to happen across both packages together. BaseAppChooserFragment, ColorPickerAdapter, ActionItemClickListener and the activities use the same helpers, and mixing two Unit types would break Function2 signatures passed between them. Whether the local shims can then be deleted still needs a look. A test should pin down two things: a null binding view still throws a NullPointerException naming "binding.recyclerView" or "binding.loading", and a normal run attaches the decoration and leaves loading GONE.